The login screen's request code for the login call is misspelled as "TOEK", which makes the code harder to read and search. It should be spelled "TOKEN" wherever it is used. Login behaviour must stay exactly the same.

Right now LoginActivity declares a private static final int, TOEK_LOGIN, set to 0x623. httpLogin passes it as the last argument to the HTTP manager's login call. onSuccessful then compares the page parameter against it before parsing the user result. The name is just a typo for TOKEN. Anyone grepping for token-related code misses it, and it looks careless next to the rest of the class.

I am renaming the constant in place and keeping its value. The value is what ties the outgoing request to the callback, so changing it would break that matching. The constant is private, so only this class refers to it, and I update both uses: the login call and the check in onSuccessful. Any other callbacks in the class that compare against the same code still need a look so none are left on the old name. The compiler will catch them anyway. A test only needs to confirm that a successful login still reaches the UserParser branch.